When a patient opens the "now home" screen during a hospital stay and taps the problems or medications entry, the screen that should list the stay's problems and current medications does not come up properly. The wanted outcome is that tapping "Problem button label" shows the stay's problems, such as the principal diagnosis, and tapping "Medications" shows the medicines being given. Each tap should work on a freshly launched home screen.

In ComponentActivity.launchComponentFragment, DRILLDOWN pushes the fragment onto the back stack, REPLACEMENT pops the whole stack and then shows the fragment without adding it, and ALERT shows a DialogFragment. NEW_WORKFLOW has no case of its own, so a fragment launched that way, probably the stay's problems and medications screens, never reaches showFragment. The fix is to make NEW_WORKFLOW share the REPLACEMENT branch. A new workflow should start clean rather than stack on top of the home screen, so clearing the stack fits better than treating it as a drilldown. I also update the Javadoc so it says that both REPLACEMENT and NEW_WORKFLOW clear the stack first.

For coverage I extend the stay fixture in PortalEncounterTest. I add encounterProblems with one principal problem, "Community-acquired pneumonia", and encounterMedications with one entry, "Ceftriaxone 1 g", given IV every 24 hours. A new test, theStaysProblemsAndMedications, signs in with that data. It launches epichttp://mychartnowhome separately for each check, because the stack is cleared on navigation. It then taps "Problem button label" and expects the problem name, and taps "Medications" and expects the medication name. Reusing the shared stay string means the existing tests now see these extra fields too. That should be harmless, but I should confirm they still pass.